Tests look up the mod's key mappings in several inconsistent ways. Some match a raw string suffix like "mode_cable", some build "key.matter_manipulator." + name by hand, and several helpers duplicate the same stream filter. Tests should name keys through MMKey, and one shared lookup should serve every test, so a renamed key fails at compile time rather than at runtime.

Right now this Play helper has a public static key(Host, MMKey) that filters host.keyMappings() on getTranslationKey(). The other test helpers carry their own copies. One Play filters on the TestGame host, another integration Play matches "key.matter_manipulator." + name from a String, and WorldPreviewTest matches names ending in "." + name. Those string forms drift from MMKey and only break when the test runs. I'll put one static key(MMKey) on TestGame, since every test already gets its host there. It matches getName() exactly against getTranslationKey() and throws if nothing matches.

This helper's own key goes away, along with its now unused MMKey import. Callers that still use it need a look. The other helpers should call TestGame.key, and their press and ctrl should take MMKey. Call sites then pass constants such as MMKey.MODE_COPY or MMKey.ROTATE_Y instead of strings. The existing key-press tests should keep passing, now that they press keys through MMKey.